Picking a file to play updates the app's current file and clears the error and played flags, but the player keeps its old media, so you hear the previous item from the requested position. Choosing a file should actually load and play that file from the given position.

Right now handleProgressSave sets fileState to the new file, nulls the error and resets playedState. Then it calls player.k(player.x(), position in ms, false), which seems to be a seek within whatever media item is already loaded, and starts playback with player.S(true). Nothing ever hands the new file's URL to the player. The UI says one file while the audio plays another, unless the player was already on that file. The doc comment says the file "becomes the current file", but only on the state side.

The fix is to set the player's media item from file.url and pass the start position in milliseconds in the same call, then prepare() before S(true). Without prepare() the new item probably doesn't load. A separate seek is no longer needed, so the k call goes. Seeking only would be enough when the same file is replayed, but always replacing the item is simpler and right in every case. The conversion (positionSeconds * 1000).toLong() stays as it is. I'll update the doc comment to say the file also becomes the player's media item. A test should check that after the call the player's current media item has the file's URL and its position matches the requested seconds.